Several account screens still pass bare numbers to Android APIs, such as 0 for the preferences mode and 4 for the back key, with comments explaining what each number means. Readers should be able to see the intent directly in the code, without relying on those comments.

In SmsLogin, onCreate opens the "AccountInfo" preferences with mode 0 and carries a comment saying that this is MODE_PRIVATE. onKeyDown compares keyCode against 4 and returns true so that back is swallowed, and its Javadoc explains that 4 is KEYCODE_BACK. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift away from the code. Using the framework constants MODE_PRIVATE and KeyEvent.KEYCODE_BACK removes the need for those comments. The values are the same, so the screen behaves exactly as it does today: back is still consumed and the preferences stay private.

The same magic numbers appear in the other account activities. These include the "AccountMsg" prefs and the back handling in PassWordSetActivity and ServiceActivity. HWGame is also affected, and since it is not an Activity it needs Context.MODE_PRIVATE and an import. I will replace all of them in one pass. The explanatory comments should be trimmed to keep only the parts that still add information, such as the ordering note for initData. Because nothing changes at runtime, a test only needs to confirm that back is still consumed and that the saved prefs still read the same.